The cancel-account register page still declares its callbacks and content providers with the project's own opaque function types: `La.a_2` for no-argument actions, `La.c_2` for one-argument handlers, and `La.e_2` for two-argument composable providers. Other screens in the codebase, such as post detail, backup and login, are moving to the standard Kotlin function interfaces. This page should match them, so that its lambdas read as plain zero-, one- and two-argument functions. That makes the code easier to follow and keeps the types consistent with the components these callbacks are handed to. Behaviour must not change.

The page builds several remembered lambdas and reads them back out of the composer. Each one is cast to an unclear local type before it is passed on. `ActionLambda` and `CancelPageInvoker` are cast to `La.a_2` and used as click, submit and back actions. The common intent reference (`Ma.h_2`) and the remembered intent callback are cast to `La.c_2`. The theme provider and `ScreenSwitchContent` go into an `La.e_2[]` array that is then spread into `Oa.a_2.c`. These names say nothing about arity, and they differ from what sibling screens are adopting. The need is consistency and readability; nothing here is broken.

From how each value is used, I map `La.a_2` to `Function0`, `La.c_2` to `Function1` and `La.e_2` to `Function2`. The click handlers take nothing. The intent handlers take one intent. The providers take a composer plus a changed-flags int, as composable content lambdas do. The other screens make exactly this mapping, so I follow it, and I add the three `kotlin.jvm.functions` imports at the top. One alternative is to keep the local types and add comments explaining them, but that leaves this page different from the rest of the codebase. Another is to introduce typed functional interfaces of my own, but that adds indirection the rest of the code is abandoning.

The main risk is the casts. They only hold if `ActionLambda`, `CancelPageInvoker`, `CodeClickAction`, `ScreenSwitchContent` and the `Ma.h_2` reference really implement the standard Kotlin interfaces. Probably they do, or will in the same broader change, but I still need to check each class. The same goes for the consumers: `W_2.e`, `f7.a_2.e`, `v4_2.j` and `Oa.a_2.c` must accept `Function0`, `Function1` and `Function2` (or supertypes of them) rather than the old types. Otherwise the call sites stop compiling. `CancelInputThemeContent.defaultProvider` also has to be assignable to `Function2` for the array initializer to compile.

The array handling stays as it is. It still holds the two providers in the same order, and `Arrays.copyOf(notifyInitSnackbarCall, 2)` still copies both, so the vararg argument is unchanged. The composer bookkeeping stays untouched: the `T`/`p(false)` group markers, the `e0` caching and the changed checks. Only the declared types of the locals move. That keeps recomposition behaviour identical.

For testing, the type changes themselves are checked by compilation. Behaviourally, I would pin down four things. Tapping the field area still fires its action, and so does the code-enable action. The next button still invokes the supplier from `CancelPageInvoker`. The back action in the title bar still navigates back. Both providers still reach the content host in order, so the theme wraps the switched screen content. A UI test of the register flow covering next and back would catch a mismatched cast at runtime.